Equality and null checks across the codebase go through an unclear helper class, `ja.i_2`, with one-letter methods such as `b` and `d`. A reader cannot tell what `ja.i_2.b(x, y)` or `ja.i_2.d(x)` means without opening the helper. The calls should read plainly as null-safe equality and not-null assertions, with behaviour unchanged. The photo adapter is one place that needs this.

In the photo adapter, the item callback's `a` method compares two photos by blur hash using `ja.i_2.b`, and `b` compares whole `Photo` objects with the same helper. In the sizing code, `ja.i_2.d` is called on `photo.getWidth()` and `photo.getHeight()` before they are unboxed. Going by how the code uses them, `b` is a null-safe equals and `d` is a not-null assertion, but nothing in the names says so. Kotlin's runtime already offers both under readable names: `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or inlining `Objects.equals`, because the same two calls appear across many files, including `Photo`, `AdsAdapter`, the response classes and the binding lambdas. One shared, recognisable vocabulary beats ad-hoc replacements. `Photo` also uses `g` for parameter checks, which maps to `checkNotNullParameter`.

Edge cases: a null blur hash on both sides must still count as the same item. A null width or height must still fail fast before `intValue()` runs. I'm assuming `Intrinsics` throws for a null argument the way `d` presumably does. I should confirm that in `ja.i_2` before treating the swap as behaviour-neutral. A test should check that two photos with equal or both-null blur hashes match as the same item. It should also check that a photo missing a dimension still throws on the fixed-height path. Other callers of `ja.i_2` still need a sweep.